The content job tests in this Robolectric suite leave child screens (the tag picker, the report screen, the recorder) running when they hand control back to the screen that opened them. Only the parent is resumed or the looper is just advanced. The lifecycle never matches a real back navigation. Returning from a child screen should finish it and bring the parent back to the foreground properly, so the later assertions exercise realistic state.

Right now the tests return from a child activity in different ways. In the tag flow, after delivering the intent through `callActivityOnNewIntent`, the test calls `callActivityOnResume(tagPage)` directly. That resumes the parent but leaves `tags` alive and never pauses or finishes it. The report flow checks `server.store.reports` and then goes straight on to the share buttons on `detail` while `report` is still on top. `record` passes the recorder's result into `from` via `receiveResult` and then just calls `app.settle(300)`. In each case the child is never closed. That can hide bugs that depend on `onPause`/`onDestroy` or on the parent actually being resumed.

I want one helper on the test app driver, `app.back(child, parent)`, that finishes the child and drives the parent back to resumed, and I'll use it at all three spots. Calling lifecycle methods by hand at each site would drift again. The helper probably lives in the shared test harness, so I need to add it there and check whether it should settle the looper itself. The tag test still settles 1000 ms afterward. The assertions (the "a bowl of greens" text, the share counts) should stay the same and now pin down behaviour after a real return.